The getView method of BabyListAdapter keeps a second local, finalHolder, which is just a copy of holder and is then used for every row update. This is leftover clutter. Across the app there are similar unused or redundant locals, such as an unused number formatter in the update download thread and a shadowing activity local in the medical adapter. They make the adapters harder to read and produce IDE and lint warnings. I want this noise cleaned up with no change at all to how list rows are bound, coloured or shown.

In getView, holder is either created for a freshly inflated row or pulled from the recycled view. Right after that, the method assigns it to finalHolder and does all later work through that alias. The work includes setting the name typeface, reading the unread-count view, applying text colour and the net/local icon visibility based on baby.getState() and baby.isNetData(), setting the avatar bitmap, and calling updateItemState. holder is never reassigned after that point, so the alias adds nothing. The name suggests it was once needed for capture by an anonymous inner class. No such capture exists now, and holder would be effectively final anyway.

The fix is simple. I drop the declaration and the assignment of finalHolder and point every use at holder instead. I could have made holder itself final and kept a single name. Plain holder is enough, though, since nothing here needs the final modifier, and it matches how the rest of the method already reads. I will leave unreadCountView alone, because it is still used in the unread-message branch. The layout of that branch stays as it is.

The same cleanup goes into the other files I am touching. In the download thread, the DecimalFormat local is never used, so it and its import go. In MedicalAdapter, the local Activity copy only shadows the field, so getView can use the field directly and the import becomes unneeded. The ViewHolder created on inflation registers itself as the view tag, so its constructor call can stand without a local assigned to it.

There is nothing new to test, because behaviour must not change. A check should still confirm it. Scroll the baby list so that rows get recycled. Each row should keep the right typeface, green or black name colour, icon visibility, avatar, unread badge and selection state. Also confirm that medical rows still bind from the tag after recycling.